The wing-flap bob override in TurkeyRenderer is hard to read: its parameters and locals are opaque placeholder names that say nothing about their meaning. Give them descriptive names so the animation math is clear to maintainers, and keep the rendered behaviour exactly as it is.

Right now getBob takes a TurkeyEntity and a float named p_114000_ and p_114001_. It stores two interpolated values in f and f1 and returns the sine of the first plus one, multiplied by the second. The math is fine. The problem is that nobody reading it can tell that the float is the partial tick, or that f and f1 are the interpolated flap angle and flap speed taken from oFlap/flap and oFlapSpeed/flapSpeed. I will rename the parameters to entity and partialTick and the locals to flap and flapSpeed, which match the entity fields they come from.

This is a rename only. The Mth.lerp calls, the argument order, the @NotNull annotation and the return expression all stay the same, so the rendered output should not change. Because @Override still holds, the signature types stay compatible with MobRenderer. No other file needs editing. No new test is needed beyond checking that it compiles and that the turkey still bobs the same way in game.